When a certificate carries policy mappings, processing the policy tree in CertChainEntry can fail partway. It adds new nodes to the valid policy set while still iterating over that set. The mapping step should finish cleanly and leave every newly created node in the valid set.

In the policy-mapping branch of CertChainEntry, after rejecting any-policy mappings, the code walks validPolicySet with an Iterator. For matching policy nodes it builds child nodes, links them with setParent and addChild, and then calls validPolicySet.add(node) right away. Adding to a collection while an iterator over it is live changes the structure under the iterator. With a standard HashSet that probably throws ConcurrentModificationException on the next hasNext/next. Otherwise the loop may visit the nodes it just created and try to map them again.

I'll collect the new nodes in a separate HashSet during the loop and call validPolicySet.addAll once the loop ends. Using iterator-based insertion isn't an option, because Iterator has no add. Copying the set before iterating would also work, but it costs more and hides the intent. Deferring the additions also keeps the new nodes out of this pass, which is the intended semantics.

A test should process a chain whose intermediate certificate maps one policy to two or more subject policies. It should check that no exception is thrown and that all the mapped child nodes end up in validPolicySet with the correct parent.